The list's layout properties (reverse layout, span count, stack from end) can only be set in layout XML through unrelated platform attributes such as animationOrder="reverse", columnCount and layout_alignParentEnd. That is confusing and error-prone. Layouts should use attributes with the real names, declared by the app.

Right now StyleableAttrs.LIST_VIEW borrows platform attributes. Index 9 is animationOrder, read as reverseLayout. Index 10 is columnCount, read as spanCount. Index 11 is layout_alignParentEnd, read as stackFromEnd. RadioNetwork.readLayoutProperties reads those indices, so a layout author has to know this mapping. I'll declare reverseLayout, spanCount and stackFromEnd in the app's res/values/attrs.xml and point the last three slots at R.attr from dalvavan.radiocom30. That keeps the indices readLayoutProperties uses. I'm not inventing a new array layout or reading the attributes by name, because the positions already match what the reader expects.

The array has to stay sorted by id for obtainStyledAttributes. App attribute ids probably sort after all android.R.attr ids, so appending them at the end keeps the order. The declared formats need to fit how each slot is read. reverseLayout and stackFromEnd are read as booleans, so bool format replaces the old "reverse" enum. spanCount is an integer. Layouts that use the old platform attributes need updating too. The existing Robolectric test should build the attribute set from R.attr and check spanCount 3, reverseLayout and stackFromEnd, plus the defaults when no attributes are given.